The shared temporary store keeps the current class plan id under a field called `lastRequestUrl`. It holds no URL at all. The live room fragment fills it from its `clazz_plan_id` argument. Every statistics event and error report then reads it to fill a `clazz_plan_id` key. The name misleads anyone reading the teacher-correct dialog or the other live room code, and makes wrong use likely. Please give the field a name that says what it holds, and do the same for other misnamed flags in that store. Behaviour and reported values must stay exactly the same.

Right now `TempRepository.lastRequestUrl` is set once in the live room fragment's start path, from `getArguments().getString("clazz_plan_id")`. That same value is then passed to `presenter.enterRoom`. Everything else only reads it. In the teacher-correct dialog it fills the `k3` / `clazz_plan_id` slot of many click, page and scan events. It also goes to `setClazzPlanId` on the OOM and OSS upload error reports, and to the `clazz_plan_id` field of the picture-load error event. Each consumer treats it as a class plan id. Only the name says otherwise.

The cause is plain naming drift. The field probably once held something else, or was named carelessly. Every call site now has to trust the key string next to it to learn what the value really is. The same store has `showHints`, which the fragment sets to true in its start path and again in `onResume`. The comment there says the flag gates heartbeat handling and is cleared when the app goes to the background. So it really means "is in the foreground", and I'll rename it to `isForeground` in the same pass. I'll also fix the fragment's `onStop` comment that describes the timer "turning hints off".

I'm choosing a straight rename to `clazzPlanId` and not something heavier. One option is to pass the id into `TeacherCorrectDialog` through its `Model` or constructor. Another is a getter on the store. Either would touch behaviour and constructors in many view managers, helpers and dialogs. The task is purely about clarity. A rename keeps every read and write at the same moment it happens today, so the reported values cannot shift. Because it is a static field, the compiler will flag any reference I miss.

Some subtleties need to stay as they are. `tipsScan`, `correctScan` and `loadingScan` are field initialisers. They capture the store's value when the dialog object is built, not when a scan runs. The comment above them already says this. I'll update its wording to the new name and keep the meaning. If the id changes after the dialog exists, those scans keep the old value, and that stays unchanged. Every other use reads the field at click or state-change time, so it sees the current value. If the fragment's arguments lack the key, the field is simply null in both old and new versions. That path sits inside the fragment's try/catch, which reports the throwable.

Beyond this dialog, the declaration in `TempRepository` has to change, plus every reader. The ones I'm aware of are the live room fragment (quit clicks, the quit dialog buttons, enter room), `ChatModel`'s send-fail event, `AchievementViewManager`, `DistractionHelper`, `LiveTimerHelper`'s measure error and player event sum, and `LiveRoomRankingListView`. There are probably more in files I still need to search. A project-wide search for `lastRequestUrl` and `showHints` after the edit should return nothing. I also want to check that no reflection or serialization depends on the old field names. That is probably not the case for a static holder, but it still needs a look.

For tests, the point is that nothing observable moves. A test should set the fragment argument `clazz_plan_id` and open the teacher-correct dialog. It should then trigger a few events, for example the tips click, the rotate click, the corrected page, and an OSS upload failure. Each one should carry that same id in `k3` or `clazz_plan_id`. Another test should confirm the foreground flag is true after start and resume, and that the heartbeat gating still follows it.